The thumbnail download still writes its file through the `storage.FileOps` helper, whose behaviour is unclear. The rest of the files and HTTPS code is being moved off such helpers. The thumbnail should be saved using only the standard library, so that the write is easy to read and maintain.

Today `ThumbnailRequest.handleInputStream` gets the thumbnail `File` from `_fileHandler.getThumbnail()` and deletes it if it already exists. It then passes the file and the response stream to `FileOps.write`, and it returns null. I want to replace that call with `Files.copy(inputStream, thumbnailFile.toPath())` and drop the `storage.FileOps` import. This matches how `FileDownloadRequest` and `InspectionFileHandler` now use `java.nio.file.Files`.

There is one difference from `FileDownloadRequest`. I copy without `REPLACE_EXISTING`, which relies on the delete just before it. If that delete fails, the copy throws `FileAlreadyExistsException`. That IOException propagates out of `handleInputStream`, which already declares it.

`Files.copy` does not close the stream, so whoever owns the stream probably still closes it; that is worth a look. A missing parent directory now surfaces as an IOException.

A test should check two things: the thumbnail file ends up holding exactly the response bytes, and an existing thumbnail is overwritten rather than causing a failure.